The same null-checked "close and print any IOException" logic is copied into several data helpers (DataYS21Helper, DataYS21Helper_1), even though FileUtils already has it privately. The duplicates should go, with every helper closing its streams through one shared routine, so behaviour stays consistent and maintenance is simpler.

Today DataYS21Helper has its own private closeQuietly(Closeable), which it calls in two finally blocks to close reader and local. Each block first sets isTest back to false. DataYS21Helper_1 inlines the same null check, try close, catch IOException and printStackTrace before it reopens outputStream. FileUtils already contains an identical close(java.io.Closeable), but it is private, and that is probably why the copies exist. The simplest fix is to make FileUtils.close public and route every caller through it, rather than keeping a second helper in some shared base class.

Behaviour does not change. The shared method does the same null check and the same catch-and-print, so null streams are still skipped, and a failure closing reader still does not stop local from being closed. Once closeQuietly is deleted, the java.io.Closeable import in DataYS21Helper is unused and can go. Other helpers probably have similar copies worth a look. A test should confirm that FileUtils.close accepts null and swallows an IOException thrown by close().